The plug-in loader leaks file handles. When it reads a plug-in descriptor from a directory, or scans a zip archive for descriptor entries, the opened file or archive is never closed. Over repeated loads this can exhaust handles and can keep archives locked on some platforms. Every file or archive the loader opens should be closed once it has been read, even when parsing fails.

In the directory path, the loader hands a freshly constructed FileInputStream for the descriptor file straight to m_xmlEngine.parseXML and keeps no reference to it, so nothing can ever close it. In searchZipFile, a ZipFile is opened and its entries are walked. Any entry whose final name matches PLUGIN_FILENAME, ignoring case and at any depth, is parsed. The ZipFile is then dropped without close, and the surrounding catch swallows every exception. So on both the normal and the failure path the handle stays open until the object is garbage collected.

I'll hold the stream in a local and close it in a finally block around the parse. For the zip, I'll wrap the enumeration loop in try/finally and close the ZipFile there. That also covers the entry streams from getInputStream, since closing the archive closes them. Whether parseXML closes its input itself still needs a look, but a second close is harmless. The zip matching logic and the empty catch stay as they are. A test should load from a directory and from an archive, including a malformed descriptor, and check that the archive can afterwards be deleted or reopened without a leaked handle.